The bus fields have names that do not match what they hold: the bus position is stored in fields called fuel and heat, its owning route in target, and distance travelled, condition, stop wait and riders also sit under misleading names. This makes the simulation hard to read and easy to break. The names should describe what each field holds, with behaviour unchanged.

In this class, the lookup that finds a bus near a point loops over every route's buses. It compares the point against bus.fuel and bus.heat within range * 32.0f, but those two fields are really the bus's x and y on the map, sampled from the route. The code that removes a randomly picked bus calls buses[picked].target.removeBus, and target is really the route the bus belongs to. I want the fields renamed to x, y, angle, route, distance, condition and so on. A comment beside the odd names would not help callers, who only see the field name.

The fields are accessed directly from many places, including Route's update loop, the bus detail and upgrade screens and the simulation test, so every use has to change at the same time. The compiler should flag any I miss. Whether saved games or anything else depends on the old names still needs a look. Nothing should behave differently. The simulation test should still pass with the new names, and a position lookup should still return the bus at that spot.